When the Q&A search list is opened with its keyword supplied only under QA_SEARCH_KEYWORD, the search box starts empty and the user gets the "search content cannot be empty" toast instead of results. Also, submitting an empty search wipes out the last valid keyword. The initial keyword should appear and be searched, and an empty submission should leave the previous keyword intact.

Right now the view setup fills keywordEditView only from the "keyword" argument. On first launch nothing has written that key yet, so getString returns null and the box is empty. startSearch then copies the box text into the keyword field before it checks for emptiness. That fails and shows the toast. It also overwrites keyword with an empty string, so whatever keyword the fragment already held is lost. The keyword field is probably filled from QA_SEARCH_KEYWORD earlier in the lifecycle, but I still need to confirm where that happens.

I'll use the keyword field as the default for the "keyword" lookup. A recreated view still prefers the last searched text that startSearch stored, and a fresh one falls back to the initial keyword. In startSearch I'll read the text into a local, return early if it is empty, and only assign keyword after the check passes. The arguments bundle is still assumed to be non-null.

Tests should cover three cases. Launching with only QA_SEARCH_KEYWORD shows that text and searches. An empty submission keeps keyword unchanged. A recreated view restores the last searched text rather than the original keyword.